The finished-run summary builds its timeline privately inside the loader, and that timeline carries no heart rate. Other code, including Java, needs one shared way to get a run's timeline that includes its heart-rate samples and shares a clock with the altitude and track charts.

Today AchievementFetcher has a private timelineOf that maps run.db details into TimelinePoints in seconds from the run's start. It passes an empty pulse list, so the summary shows no heart rate, and nothing else can reuse that logic. I am moving the construction to Timeline.of in the companion, marked @JvmStatic so Java can call it. It takes the run, details and RunPulseAverage, and converts each pulse sample through TimelineBounds.secondsAt. In ChatUtils I am adding a static buildTimeline that delegates to it. That gives Java callers one entry point whose signature also takes the altitude profile and GPS track, since those are charted on the same clock.

For now buildTimeline ignores altitude and track. Their clocks should line up through the bounds' startTime and secondsAt/timestampAt rather than each chart working out its own offsets. The cases to keep are empty details, or durationSec <= 0, returning null, and a duration that is the larger of the run's duration and the last phase end. A test should check both null cases, that pulse samples land at (date − tsStart·1000)/1000 seconds, and that there are 201 colour samples.